The loader that runs the first network fetch for a thread with no local messages no longer builds. It imports packages that do not resolve, and it reaches the thread and focused-message fetchers through members of the boundary callback that no longer exist under those names. It should compile against the current boundary callback, the Apollo exception type and Timber logging, with the same loading behaviour, so the message screen builds and works again.

Today ZeroItemsLoader imports ServerErrorException from a network package and a logger called a_2 from an sr package. Both names are unclear and neither package resolves. It also calls boundaryCallback.threadInteractor.fetchThread and boundaryCallback.focusedThreadInteractor.fetchFocusedMessage. Sibling collectors in the same repository are moving to the callback's current names, such as handleResponse, BoundaryPager.Direction and zeroLoaded. So the callback probably now exposes the fetchers as getThread and fetchThreadWithFocusedMessage, and I'll confirm that against MessageBoundaryCallback. I'll point those two call sites at the new members. The import problem has the smallest fix: alias Apollo's ApolloNetworkException as ServerErrorException and Timber as a_2. That way the body, including the a_2.d debug line and wherever the exception is caught, stays untouched. Renaming every use would be a wider edit for no behaviour change. I still need to check that ApolloNetworkException is really what the fetch path throws for network failures, or the error handling would quietly stop matching.

The logic stays as it is. The focused path still sends focusItemId as the anchor for both windows, each sized pageSize / 2 with integer division, and the thread path is still chosen when the message reference is present. A test should pin down that choice of query, that pageSize 21 asks for 10 before and 10 after, and that a network exception is still routed to failure handling.